The booster carousel's inner list is wired up through an unclear `v_2` class and an unclear `b(...)` call. Readers cannot tell what snapping behavior the carousel gets. It should use the ordinary, readable RecyclerView snap helper API, with the same one-item-at-a-time paging as today.

Right now the holder's `init` block creates a `v_2` from `androidx.recyclerview.widget` and calls `b` on it with `binding.boosterGroupsRecyclerView`. The comment says this attaches `v_2` to the inner RecyclerView once per holder at creation, not on every bind. The names give no clue about the behavior. That matches the same `v_2().b(this)` pattern in the landing fragment, and the binding classes that implement `v0.a_2` and call `b_2.a`. I'm replacing it with `PagerSnapHelper` and `attachToRecyclerView`, which are probably the real types behind those names. That way the code says that it pages one item at a time.

The cleanup has to be consistent across files. The landing fragment's booster list and its bucket-goals-gated list get the same swap. The binding classes move to `ViewBinding`/`ViewBindings.findChildViewById`, and the ButterKnife bindings move to `Utils.findRequiredViewAsType`. Behavior should stay the same.

A test should check that the carousel's RecyclerView has an `OnFlingListener` of type `PagerSnapHelper` after holder creation. It should also check that rebinding does not attach a second one, since `attachToRecyclerView` throws if another fling listener is already set.